When changing the password, if the server answers without a token, the app shows the toast "修改失败,请重新保存", but the full-screen progress overlay stays up. The form is covered and cannot be used. The user can't correct the input or save again. After a failed answer, the overlay should go away so the user can retry.

In AccountChangePwdActivity the save button shows the full progress layout and sends the request. The success branch shows "修改成功" and calls exit(), so the overlay leaves with the activity. The else branch only shows the failure toast and never hides the overlay, so the screen stays blocked. The fix is to call hideFullProgressLayout() in that else branch before the toast. That matches what probably happens on other failure paths, and it doesn't change the success flow. I'd rather hide it at the place the failure is decided than add a general finally-style hide, because on success the activity exits anyway and extra changes there gain nothing. The HTTP error callback probably needs a check too, to see whether it already hides the overlay.

For the test, I extend the existing password-change case in AccountsProfileTest. I get the private "client" field of the API's AsyncHttpClient through ReflectionHelpers. Then I add a response interceptor on the underlying AbstractHttpClient that consumes the entity and sets it to null, so the reply has no token. I open a fresh AccountChangePwdActivity, type the old and new passwords, and tap the title bar's right button. The test should expect the failure toast and assert that full_progress_layout is not shown, so the overlay can't come back unnoticed.